Error handling in the Meituan view model depends on two helpers: a `handle()` called on the `runCatching` result and `handleThrowable()` called on a throwable. Failure handling should go through one throwable-level `handle` helper in the util package, with no Result-level variant needed.

Right now the loading coroutine in MeituanViewModel wraps its request in `runCatching` and chains `.handle()` directly on the resulting Result. `LiveDataProperty.getValue` meanwhile calls `it.handleThrowable()` inside `onFailure`. Two names for the same job is confusing. The Result-level helper is also a second entry point that has to stay in sync with the throwable one. I want a single throwable-level `handle` imported from `com.valvozo.util`. Both call sites then read `onFailure { it.handle() }`, which makes the failure path explicit through the standard Result API. I'm choosing this over keeping a Result extension because `onFailure` already does the dispatch.

Behaviour should not change. A failed request still falls through to `hideLoading()` and resets `loading` to false. A response that is not successful still only shows its message and leaves info untouched. In `getValue`, a failure still yields a fresh `MutableLiveData`. The util side probably needs renaming or removing of the old helpers, and any other callers have to be checked. A test should confirm that an exception during loading still clears the loading state and is routed to the handler.